The measure-area result screen and the history screens no longer build against the current shapes of the tip dialog listener, the rename window callback, the history adapter callback and the request-code helper. The call sites need updating so the app compiles and the new measuring tests can run.

In the result activity, the storage-permission prompt passes an anonymous `object : TipDialog.OnEventListener` written as an interface, with no constructor call. Renaming a plot calls `renameWindow.setConfirmCallBack { ... }`. Both forms probably no longer match. `OnEventListener` now seems to be a class that needs `()` in the object expression. `RenameWindow` seems to expose the callback as a function-typed property, so there is no setter that takes a trailing lambda. So I add the constructor call and assign the lambda to `confirmCallBack` instead. The body stays the same: it sets `areaInfo!!.name` and writes the record back.

The same change hits the history screens. `HistoryAdapter.setClickCallback` becomes an assignment to `clickCallback`. `Utils.requestCode` becomes `Utils.getRequestCode()`, which probably means that code now lives in a plain getter method rather than a property. The new Robolectric measuring test needs the whole module to compile. I still need to check for other users of these APIs and confirm that the rename and history-click flows still work.